The job tests keep their own private copies of two screen checks. One asks whether a mark lies inside another view's bounds. The other asks whether a view is shown whole within the window's height. The photo-swap crop test uses a weaker inline form of the second check. These should be shared test steps so that every test judges "inside" and "in sight" the same way and gives the same detailed failure message.

Right now JobSteps.assertShownInside compares global visible rects. It passes if the mark's visible part lies inside the cell's visible box, so a mark clipped to its visible part can still pass. HomeTabsJobTest has a private within that compares window locations and full widths and heights. PhotoEditorJobTest has a static assertInSight that requires the whole height to be seen, with top at or below 0 and bottom no lower than the root view's height. The crop check in CustomPhotoSwapJobTest only compares the seen height to the view's height. It never checks the window edges, and its message just names the id. I want one definition of each check. I move within and assertInSight into JobSteps as public static methods. assertShownInside then becomes getGlobalVisibleRect on the mark plus within, which also makes it reject a mark that spills past its cell and is merely clipped.

The callers need updating. HomeTabsJobTest calls JobSteps.within and drops its copy. PhotoEditorJobTest calls JobSteps.assertInSight and drops both its copy and its Rect import. The crop loop in CustomPhotoSwapJobTest calls JobSteps.assertInSight with the resource entry name as the label. That makes the crop buttons face the stricter window-bound test, so I should rerun it. A zero-height view now fails explicitly. within also requires a nonzero width. The message prints the view's position, its seen rect and the window height, which makes a failure easier to read.